The collage compose screen still builds its sticker and text-sticker overlay from the older compose view in the tiezhiview package, while the free-style collage screen already uses TTieZhiComposeNewView. The sticker overlay therefore behaves differently from one collage mode to another, and two parallel sticker views have to be kept alive. This screen should use the same newer compose view and its selection and deletion callbacks, as the other collage activities do. Opening, selecting, editing and deleting stickers should keep working as before, with no visible regressions.

Today CollageComposeActitivy holds a public field tieZhiComposeView of the older TTieZhiComposeView type. ensureTieZhiView creates it lazily the first time it is needed, registers the activity through setComposeHandleLisener(this), and adds it to canvasLayout with match-parent layout params. The activity also implements TTieZhiComposeView.ComposeHandleListener to receive sticker callbacks. Meanwhile TTieZhiComposeNewView exists, but it still refers to the old class for its listener type. So the newer view cannot stand on its own, and every screen that wants it stays tied to the old one.

I am moving the callback contract into TTieZhiComposeNewView itself as a nested ComposeHandleListener with onStickerSelected(TStickerView, boolean) and onStickerDeleted(StickerKey). Then I can point this activity and its siblings (the single, single-new and free-style collage screens) at the new view. I could have kept the interface on the old class and only swapped the concrete view, but the old class would then stay a dependency for nothing. With the listener owned by the view that fires it, the old view can probably be retired later.

In this file the change is mechanical: the import, the implements clause, the field type and the constructor call in ensureTieZhiView. I keep the field name tieZhiComposeView, so the other places that use it keep compiling as long as TTieZhiComposeNewView has the same methods they call. I still need to check each call against the new view's API. I also need to confirm that the activity's existing onStickerSelected and onStickerDeleted overrides match the new interface's signatures exactly, with the boolean tap flag and the StickerKey parameter.

The lazy creation rules do not change: the view is built only once, when the field is null, and attached the same way. One behavioural difference to watch is that the new view finds the selected sticker by comparing getContentType() with ==. Replacing a selected sticker only updates it when the same instance matches; otherwise a new sticker is added. A test should open the sticker tool twice and check that only one compose view is added to canvasLayout. It should also check that selecting a sticker reaches onStickerSelected, that deleting one delivers its key to onStickerDeleted, and that re-applying the same sticker type to the selection updates it instead of duplicating it.